The explore-screen adapter calls its null checks and string helpers through `q8.Intrinsics` and `app.text.StringsKt`, using one-letter methods such as `e`, `d` and `n`. It is hard to tell what each call does without opening those classes. The rest of the project is moving to the standard Kotlin runtime helpers, and this adapter should do the same.

The calls should use their standard, self-describing names. Behaviour must not change:
- The same null checks still apply to the same arguments and views.
- The http/file prefix rule for Lottie image paths stays as it is.

Today `ExploreAdapter` imports `Intrinsics` from `q8` and `StringsKt` from `app.text`, and it calls them by short names. It calls `Intrinsics.e` on constructor and callback parameters: `mData`, `holder` and `parent`. It calls `Intrinsics.d` on views pulled from the binding: `rflLottie` and `lavImage`. In `onBindViewHolder` it calls `StringsKt.n(str, "http", false)` and `StringsKt.n(str, "file", false)` to decide whether to prepend `AppConfig.label` to the Lottie path. The code works, but none of these names says what it does. A reader has to look them up, and the `false` argument only makes sense once you know `n` is a prefix test.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and use their real method names. From how each call is used, `e` matches `checkNotNullParameter` because it guards incoming parameters. `d` matches `checkNotNullExpressionValue` because it guards values read from the binding. `n` is a prefix check with an ignore-case flag, which is `startsWith(String, String, boolean)`. I could keep the local helper classes and only rename their methods. But the neighbouring adapters and view models are already switching to the standard Kotlin classes. These include `CropRatioAdapter`, where `areEqual`, `checkNotNull` and `throwIndexOverflow` appear, and `MainTextViewModel` and `MainImageViewModel`. Doing the same here keeps one vocabulary across the codebase and drops a dependency on helpers nobody can read at a glance.

Edge cases:
- The ignore-case argument must stay `false`. Then a path starting with "HTTP" in capitals still gets the prefix, exactly as now.
- The prefix test keeps checking "http" and "file" separately. A path that is neither still gets `AppConfig.label` prepended.
- The argument names passed to the null checks ("mData", "holder", "rflLottie", "lavImage", "parent") should stay identical, so any failure message stays recognisable.
- The standard checks throw on null just as the current ones presumably do. The one thing I can't confirm from this file is whether the `q8` helpers throw exactly the same exception type; that needs a look.

Other work: every other file that still imports `q8`, `b8`, `app.text` or similar helper packages needs the same treatment. The build must have the Kotlin stdlib on the classpath for these Java sources. Once nothing references the old helper classes, they can probably be deleted, after a project-wide search confirms it.

A test should pin down the following:
- Constructing `ExploreAdapter` with a null list throws.
- `onCreateViewHolder` with a null parent throws.
- Binding an item whose path starts with "http" or "file" passes it through unchanged.
- A relative path gets `AppConfig.label` prepended.
- A path starting with "HTTP" in capitals is still prefixed, which locks in case-sensitive matching.